The chat frame view model still reads the conversation identifier from the action model under its old group-id accessor, even though that identifier is now exposed as a session tag. Every place that scopes chat work by conversation depends on it: the outgoing request, the saved robot entries, the history and "today" lookups, and the status update. All of these need to use the session tag so the view model builds against the current action model. Stored records and queries must stay keyed to the same conversation, and nothing the user sees should change.

Right now `ChatFrameViewModel` calls `actionModel!!.getGroupId()` wherever it needs the conversation identifier. That covers the `sessionId` for an outgoing request and the `groupId` set on a new robot entry. It also covers the key passed to `queryRobots`, `findRobot` (with the midnight `lastDay` cutoff), `queryRobot`, and `updateStatus` in `recordFrame`. The action model now exposes this value as `getSessionTag()`, so each call site has to switch to it. If any one is missed, the file won't compile. Worse, if an old alias lingered, some path could end up keyed differently from the others.

I'll rename at the call sites rather than keep a `getGroupId` alias on the model. An alias would leave two names for one value, and this file is the main consumer. The DAO signatures and the entity's `groupId` field keep their names. Only the source of the value changes, so existing rows stay keyed the same way and records already stored should still match after the switch.

Behaviour should otherwise stay the same. The `!!` still throws if `actionModel` hasn't been set, which the comment already notes. The "address" branch in the list query goes through `queryRobotsByUser(pageId)` and never touched the group id, so it needs no change. Voice duration is still stored as `voiceTime + 1`.

The callers are changing at the same time. `SetupNetHelpActivity` and `AiAddressFragment` now send messages through `ChatFrameViewModel.sendMessage(viewModel, message, tag)`, which takes the view model as an argument, instead of calling an instance `sendMessage`. In `AiAddressFragment`, `addUserMessage` is now called with a `voicePath` named argument where it used `recordPath`. Any other callers of either function probably need the same update, which I still need to check.

A test should pin down that one action model's session tag reaches all six uses: the request's session id, the saved entity's `groupId`, and the keys for the list, single, today and status calls. A good check is to save an entry and read it back with `queryRobot` for the same page, confirming the round trip.